The spacer initializers in Quiz2 (initSpacer5, initSpacer5Again, initSpacer6, initSpacer6Again) each copy widthProperty and fillParentValue into single-use locals named width and widthValue just to pass them to runtime.setAndCoerceProperty$Ex. This adds noise to methods that are already repetitive, and it makes them read differently from what they do: set a spacer's width to fill its parent and then set its padding. I want these four methods to pass the static fields directly. Behaviour must not change, and the padding setup should stay as it is.

Each of the four spacer initializers takes its component symbol, either spacer5Component or spacer6Component, into a local. It then copies widthProperty into a SimpleSymbol local called width and fillParentValue into an IntNum local called widthValue, and calls runtime.setAndCoerceProperty$Ex with those locals and numberType. The width and widthValue locals are not used again in the lines I can see. They are only aliases for static fields, so they add indirection and nothing else. The cleanup is to pass widthProperty and fillParentValue straight into the call. The argument order stays component, property, value, type. The values passed are the same field references, so the runtime sees exactly the same arguments.

I could go further and inline component, number, padding and text too, or pull the shared width and padding setup into a helper that both spacers call. I'm keeping the change narrow. The padding block uses the same local-alias pattern, and leaving it alone keeps the edit mechanical and easy to review. A helper would change the structure of these init methods, and other code may rely on that shape. The number local stays because the padding block doesn't use it but the width call still does. Before deleting the locals I'll check that nothing later in each method body refers to width or widthValue. If nothing else uses the IntNum type, that import may become unused. It's probably still needed elsewhere in this large file, but I'll confirm.

No other file needs to change. A test should show that after each of these initializers runs, the spacer's width property is still set to the fill-parent value, coerced as a number, and its padding is still "0,0,0,0" as text. If there is an existing test that runs the form's initialization, it should pass unchanged.